Clients of the server controller that filter replies by group never see the CPU-count or IP-address answers, because the replies come back under a misspelled group name instead of "server-controller". Separately, the server load reading never yields an actual load figure. Replies should carry the correct group, and the load method should return the real one-minute load average, a non-negative number, on a normal Unix host.

The two callbacks, getProcCount and getServerAddress, build their RedisMessage with the group "server-controler". Any listener matching on "server-controller" ignores these replies, so the channel names are right but the answers are lost. Correcting the string in both places is enough. A test should assert that each reply's group is "server-controller", alongside the existing channel checks.

getServerLoad hands Runtime.exec the single string "uptime | cut -d: -f5 | cut -d, -f1". exec runs no shell, so the pipes and cut calls arrive as arguments to uptime and nothing is piped. The output is never a bare number and Float.valueOf cannot parse it. I could wrap the command in "sh -c", but that keeps a shell pipeline and a fixed field number, and the count of colons in uptime's output changes with the uptime format. I'd rather run plain "uptime" as a string array and parse in Java. Taking the text after the last ':' skips the colons in the clock time and the "up" duration and lands on the load averages. The first comma-separated value is the one-minute figure, and Float.valueOf tolerates the leading space. The reader also needs closing on the success path, not only on the empty-output path that returns -1. A test should pin getServerLoad() to be at least 0.